The code that reads an InputStream fully into memory exists twice, once in the hub HTTP handler and once in the social sharing handler's photo reader. I want a single shared copy so both places read streams the same way and fixes land once.

Right now CompassHubHandler has a private read that returns "" for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. SocialSharingHandler has its own readPhoto that does the same buffered copy on a content-resolver stream, but it returns the raw bytes for Base64 encoding. The only real difference is the return type, so I'll make the hub's helper a public static readAll that returns byte[]. The UTF-8 decoding and the null check for the error stream move to the one call site that needs text.

In SocialSharingHandler I open the stream inline and pass it to CompassHubHandler.readAll. Then I drop readPhoto and the ByteArrayOutputStream import. Two behaviors carry over unchanged and are worth knowing. A null stream from openInputStream now fails inside readAll, just as it did in readPhoto. The stream is also not closed if a read throws, again as before. Tests should check three things: a multi-buffer stream comes back byte-for-byte, an empty stream gives an empty array, and a null error stream still gives an empty body.